In the vehicle inventory presenter, the private method that loads an inventory entity from a voucher line by its BilId is named as if it loads a patrimoine article. The name misleads readers and should say what the method actually loads.

When the arguments contain "BilId" with a nonzero value, and the inventory does not come from a relevé, the presenter calls loadPatrimoineArticle(BilId). That method loads a BonInventaireLigne through bilRepository.load(BilId, true) and returns early if it gets null. Its doc comment says it copies the voucher line into the entity, uses id2 to keep the link back to that line, and uses codeGesti as the inventory number only when the line has a patrimoine article. So the patrimoine article is optional and secondary. The current name suggests the opposite, which is confusing next to the PatrimoineParentId branch that really does deal with patrimoine.

I'm renaming the method to loadBonInventaireLigne and updating its single call site in onCreate-style argument handling. Behaviour stays identical. The method is private, so only this class can call it. Sibling presenters or the base class might have similarly named helpers that should be checked for consistency. No new test is needed beyond existing coverage, since this is a pure rename.